Each SNMP command class for config backup, config restore and image upgrade fills its mibTypeMapping with bare numbers such as 2, 5 and 6. Nobody can tell from the code which SNMP value type each number stands for, and the same codes are copied across many classes. The mappings should state the type by name, in the same way everywhere, while the values sent to devices stay exactly as they are now.

In this ConfigRestoreCommand the static setup builds mibTypeMapping with literal integers. nsysConfFileIndex, nsysConfFileAddressType and nsysConfFileActionOp get 2. nsysConfFileName and nsysConfFileServerIP get 6. Other vendor variants also use 5, which their ssTftpServerIp and nsysConfFileServerIP entries seem to treat as an IP address. One variant has a comment saying the codes are "as understood by getOIDAndValue", so the meaning lives only in that method. I plan to point every entry at named constants on SnmpCommandUtil: TYPE_INTEGER, TYPE_OCET and TYPE_IPADDRESS. I'll check that those constants are actually there and hold 2, 6 and 5, because the goal is to change no behaviour.

Here I keep nsysConfFileServerIP as an octet-string type. The variants that send it as an IP address differ on purpose, and swapping one for the other would change what goes over the wire. The same care applies to ssTftpImageName, which stays INTEGER. Renaming the odd TYPE_OCET spelling is out of scope for now. Every sibling command class needs the same swap, and some also need the SnmpCommandUtil import. A test should assert that each mapping still resolves to the same numeric code as before.